Statements cannot be built from the connection that the database layer now hands out. The public constructor only accepts the old nested connection type. The overloads that take the new connection type are protected and fail with a null pointer as soon as they run. Callers such as rows and tests need to create a statement straight from the database's connection. Separately, a java.sql.Time passed as a parameter is bound as a date, so its time of day is lost and a time column gets the wrong value. Both should work.

VBIStatement keeps its connection in io_dbc, typed as VeSDatabase.VeSDatabaseConnection, and it has two sets of constructors. The first set takes that nested type. It runs Setup on its io_connection and then registers the instance in io_lst_statement. The second set takes VBIDatabaseConnection, but it assigns io_dbc to null and then dereferences this.io_dbc.io_connection. Every call to those constructors therefore throws a NullPointerException. They are also protected, so code outside the package cannot use them anyway. The database class now exposes its connection through ConnectionGet() as a VBIDatabaseConnection, and VBIRow is moving to the same type. Statement creation has to follow.

I don't want to patch the broken overloads and keep two parallel families. I'll retype io_dbc to VBIDatabaseConnection and keep a single pair of constructors on that type: the protected one without SQL and the public one with SQL. The Setup-then-register order stays as it is, so a failed Setup still leaves nothing in io_lst_statement. This relies on VBIDatabaseConnection exposing io_connection, io_lst_statement and io_thd_last to this class. That is not yet shown, since the dead overloads referenced io_connection and io_lst_statement through io_dbc, which is still typed as the nested type, so all three still need a look. Any remaining callers that pass the nested type will need updating as well.

In Close, the io_thd_last reset currently sits after the block that closes the JDBC statement, so it runs on every Close. I'll move it inside that block, so it is cleared together with the statement close and not on its own. I still need to check what that block's condition is, so that io_thd_last gets cleared on every path that really releases the statement.

The parameter binding has an ordering bug. java.sql.Time is a subclass of java.util.Date, and the java.util.Date branch is tested before the Time branch. A Time value is therefore converted to a java.sql.Date and bound with setDate, which drops the clock part, and the Time branch never runs. Timestamp is already tested earlier, so it is not affected. Moving the Time check above java.util.Date fixes this. I'll leave a comment there so nobody reorders it again.

A test should run against a real server. It should create a statement from ConnectionGet() through the public constructor, then insert a row with typed parameters, including Time.valueOf("10:20:30") into a time column. Reading the row back should give the same time of day. It should also cover commit, rollback and Close, and confirm that closing a statement leaves the connection usable for the next statement.